The view-binding classes each use a different, unclearly named helper class, such as ViewBindUtils from c.a, or c_2 with methods a and b, to look up required views. This makes the bindings hard to read and maintain. They should all use ButterKnife's standard lookup helpers consistently.

DangerWayBillHistoryActivity_ViewBinding uses ViewBindUtils from c.a for two lookups. findRequiredViewAsType binds rvList, and findRequiredView fetches the back view before a click listener is attached to it. The sibling binding classes use c.a.ViewBindUtils or other helpers for the same work: bind.util.ViewBindUtils, binding.util.ViewBindUtils, or c.a.c_2 with single-letter methods. Their call signatures already match ButterKnife's butterknife.internal.Utils, down to the argument order and the "field ..."/"method ..." description strings. So the simplest fix is to point every binding at Utils. I don't want to keep or unify a custom helper.

In this file that means changing the import and the two call sites. Fields, listeners and the stored backButton stay the same. Other bindings need the same change, and some need the method mapped to the right Utils method. For example, GovCommitActivity's findViewForMethod becomes findRequiredView, and its typed findRequiredView becomes findRequiredViewAsType. A test should check that a layout missing rv_list or tv_title_go_back still fails at bind time with the described field or method name. It should also check that clicking the back view still reaches goBack.